The ad dismissal callback is written against unclear, single-letter names: it extends P2.u_2, overrides a(), c() and e(), and reads adError.b and adError.d. This makes it hard to tell which SDK event each method handles or what each log line reports. The class should plainly subclass the Google Mobile Ads full-screen content callback and use the SDK's own event and error names. The dismiss, failure and show behaviour must stay exactly as it is.

The present class subclasses P2.u_2 and overrides three methods. a() resets AdHelper.adShowing and re-enables app resume on AppOpenManager. c(P2.a_2) also clears the queued handler work, dismisses the loading dialog and passes adError.b to listener.onAdFailed. e() removes the handler callbacks and then sets adShowing to true. The KDoc already states which method is dismissal, which is failure to show and which is shown. So I map them directly: a() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent taking AdError, and e() becomes onAdShowedFullScreenContent. The base class becomes FullScreenContentCallback, and I import it and AdError. The bodies stay as they are, so the asymmetry is kept: dismissal leaves handler callbacks queued, while failure and show clear them.

For the error fields, b becomes message, so listener.onAdFailed and the "onAdFailedToLoad" log get the same text as now. d becomes cause in the "errorCodeAds" log. That label suggests a numeric code, so whether cause is the right field there still needs a look. AppOpenAdCallback, the interstitial and app-open load callbacks, and the banner listener are moving to the real SDK types in the same way. I keep this class consistent with them so that every ad is created with a callback of the SDK type. A test should check that each SDK event reaches the intended override: failure passes the message to listener.onAdFailed and clears adShowing, and showing cancels queued handler work before setting adShowing to true.